The coroutines that animate workout UI values hold the spec returned by the tween-building helper as a project-local type called InitialLoadCont, although it is really the Compose TweenSpec. The spec should be typed as what it is, so the animation code reads correctly and type-checks against the animation calls that use it.

In ResetProgressCoroutine, the value returned by d_2.Z0(300, 0, Easings.tweenEasing, 2) is stored in a local typed as animation.InitialLoadCont. That name says nothing about what the value is: a tween animation spec with a 300 duration, a 0 delay and an explicit easing. The local and its import should use androidx.compose.animation.core.TweenSpec instead. I only change the declared type. I keep the variable name initialLoadCont and the call arguments as they are, so behaviour should not change.

This has to be done across the whole package, not just in one file. SlideInOffsetCoroutine needs the same retyping, and there the setter passed to d_2.q gets a cast to Function2 so it matches that parameter. Z0's declared return type probably has to become TweenSpec as well, and I still need to check whether InitialLoadCont has any other users before deciding what to do with it. A test should pin down that the reset still animates over 300 with the supplied easing.